The newcomer reward screens look up their layouts and views through an `AppResources` holder class. Each screen imports it from a different package: `app.modules.newcomer`, `app.feature.newcomer`, `com.app.reward` and `com.app.newcomer`. These screens should resolve resources from the app's single generated resource class instead. That way every reward dialog uses one consistent source of layout and view ids and stops depending on scattered per-package holders.

`RedPacketResultActivity` extends `RewardCountdownActivity` and uses `app.modules.newcomer.AppResources` in three places: the layout `pub_newcomer_4_dialog_newcomer_reward_result`, the id `btn_action` whose click goes to `closeWindow`, and the id `tv_countdown`, which it hides in `showFinalState`. Its parent, `CheckinRewardActivity` and `DayWithdrawActivity` each import an `AppResources` from yet another package. With so many holders, any ids that drift apart between them could break lookups at runtime. The app's own generated class, `petpop.otter.happy.R`, is what the layouts are compiled against, so I'll import it directly and swap every `AppResources.layout`/`AppResources.id` reference for `R.layout`/`R.id`. I won't unify the holders into one shared class, because that would just add another indirection.

The resource names don't change, so behaviour should be identical. The action button still only calls `closeWindow`, and the countdown text is still hidden in the final state. I still need to check that each referenced name actually exists in `petpop.otter.happy.R`. The same swap also has to happen in the other reward activities. A test should open this screen, confirm the layout inflates, and confirm `tv_countdown` becomes GONE after the countdown ends.